The courseware test for a grade with no textbook courseware waits for the "暂无教材课件." toast, then checks that the no-result view is visible. That check can fail or flake. The test should wait for the no-result view to appear, then confirm the toast text, so it passes reliably.

Right now the test in CourseWareTest polls with host.until for up to 3000 ms until ShadowToast.getTextOfLatestToast() equals "暂无教材课件.". It then asserts once that no_result_textview is VISIBLE. If the toast is posted before the list activity finishes showing the empty state, the wait ends early and the visibility check fails. Along with this, the shared AppHost start-up now mounts external storage and registers StatFs stats when the state is not already MEDIA_MOUNTED. The activity may now go further through its loading path before it shows the empty state, so the old order is probably more fragile than before.

The fix is to wait on the end state, the view becoming VISIBLE, and only then check the latest toast text. The toast should already have been shown by the time the view is visible. I keep the same 3000 ms limit. The test should still pin the exact toast text and the ids list ("G15", "", "", "").